When a booking has no boarding-extra data, the trip details extras screen still shows priority boarding entries, because only the first one is dropped. Every priority boarding entry should be removed in that case, so users are not offered or shown extras the booking cannot back.

In MyTripDetailsExtraFragment, when bookFlight.getBoardingExtra() is null, or its priority boardings list is null or empty, the code walks travelExtraList with a for-each loop. It removes the first TravelExtras whose getTypeExtra() is TypeExtra.PRIORITY_BOARDING and then breaks. The break is only there to avoid a ConcurrentModificationException, and the existing comment says plainly that any other priority boarding entries added earlier stay in the list. That is the bug: the list can hold several priority boarding entries, and all but one survive.

I could use an Iterator with iterator.remove(), or removeIf if the project's minimum API supports it. The simplest choice is an index loop running from the end, because removing at index i never shifts the elements not yet visited. Entries of other types stay where they are. An empty list does nothing. A test should build a list with several priority boarding entries mixed with other extras, run it with a null boarding extra and with an empty priority boardings list, and check that only the non-priority entries remain, in their original order.